If the user backs out of the chat video preview right after it opens, the video can still start playing once the screen is closed. Leaving the preview should stop everything it had scheduled, so no audio plays and nothing touches a destroyed activity.

Once the surface becomes available, the activity waits 500 ms before preparing playback. It posts that work with textureView.postDelayed. The runnable decides between the downloaded copy and the original path from state captured before the delay. doBack stops the player if it is in state 1, releases it in every state, cancels the progress and dismiss-control timers, and unregisters from DownloadManager. It never cancels the pending runnable, so a back press inside the 500 ms window releases the player, and then the delayed task starts it again. To fix this, I move the post onto the activity's existing handler and call handler.removeCallbacksAndMessages(null) in doBack alongside the timer cancels. That gives one place that clears everything queued, and it does not depend on how the view treats callbacks after it detaches.

Clearing with a null token drops every message on that handler. I still need to check that nothing else posted there must survive doBack. The doc comment should mention the delayed start too. A Robolectric test should set up the activity with a local file, call onSurfaceTextureAvailable, press back_tiny at once, and destroy the activity. After letting more than 500 ms pass, it should assert the MediaPlayerUtil state is not playing.